The sleep chart composables (StatPairsRow, SleepStageIcon, SessionSummary, SleepWeekChart, SleepNightDetail, SleepQualityBadge) take their modifier as an opaque type named t16. Their locals do the same with t16 and q16. The type sits in no readable place, so it is hard to see that these parameters are ordinary Compose modifiers. Callers elsewhere are moving to the standard androidx Compose Modifier type, for example the stage-icon callback that forwards its modifier into SleepStageIcon. These signatures should accept and use Modifier so callers line up and the code reads as plain Compose.

Right now every public composable in SleepCharts declares its modifier parameter as t16. Inside the bodies, each modifier chain (the results of pac.p, ti8.f, ti8.h, ti8.q, ti8.p, xcc.c, wrb.c, mc8.b, qfc.c, ig4.e and a0c.e) is stored in a t16 local. The Modifier companion is held as q16 through q16.a. The runtime shape is a standard Compose modifier chain: the value is materialized through a0c.e against the composer and then set through gub.i with the modifier setter. Only the declared type is unclear.

The need comes from the callers. The stage-icon callback that calls SleepCharts.SleepStageIcon now stores its pipeline field as Modifier, and it casts its composer argument to Composer. The report lambda also casts its argument to Modifier before passing it to renderPageIndicator. For those calls to line up, SleepStageIcon and its siblings must take androidx.compose.ui.Modifier. So I add that import and retype the parameters of StatPairsRow, SleepStageIcon, SessionSummary, SleepWeekChart, SleepNightDetail and SleepQualityBadge.

For locals, I retype every chained modifier (p, p2 through p6, mod, mod1 through mod4, painter$iv) to Modifier. I also widen companion from q16 to Modifier while it is still initialized from q16.a. I do not replace q16.a with Modifier.Companion. Keeping the same initializer keeps behavior the same, and widening the local to the interface type is enough for it to flow into the ti8 and pac helpers. This only works if t16 and q16 really are assignment-compatible with Modifier, or if the helper signatures are updated to match. Those helper signatures need a look. If ti8.f still returns t16, the assignments will not compile unless t16 is or becomes Modifier. I should not add casts. The cleaner route is to keep the helpers returning Modifier across the project, which probably happens alongside this.

I leave behavior alone. The composer group keys (g0 IDs such as -1108770729 and 1959559159), the dirty-bit arithmetic, the remembered-value checks against nh1.a or sharedCache, and the numeric padding and size values all stay as they are. One edge case needs care. In SleepStageIcon the null-stage path builds its modifier with ti8.q(m, 4.0F, 12.0F), and the non-null path uses ti8.p(m, 10.0F). Both only change their declared type, so the null-stage key of -1 and the remember logic stay unchanged. In SleepWeekChart, mod4 is built from a weight modifier whose declaration sits outside the lines I am touching. I need to confirm that its declared type is also Modifier, or at least assignable to it.

Other files need the same treatment. The callers and their remember lambdas, such as EstimateHandler, ReportUiLambda and any restart lambdas that store these arguments, must carry Modifier rather than ChainedStep or t16. Otherwise their calls into SleepCharts will not type-check. The rest of the project probably still has t16 usages that should move to Modifier in the same sweep, and the code should compile as a whole afterward.

For testing, compiling is the main check. Beyond that, a Compose UI test should render SleepWeekChart and SleepNightDetail with a plain Modifier and confirm that the "sleep_bars" and "sleep_night_band" test tags are still found. It should also confirm that SleepStageIcon renders for a null stage and for a real stage through the stage-icon callback. A recomposition test can then check that passing a new modifier still triggers a redraw.